Wherever the stored album detail is read and parsed, the raw JSON string sits in a local called mAlbumDetailEntity. The m prefix suggests a member field, and the name suggests a parsed entity, not text. The names should be clear and the same across the adapter, fragment and home activity.

In HomeMusicRvAdapter's bind, SPEngine.getSPEngine().getAlbumDetailEntity() returns a string that goes into a local named mAlbumDetailEntity. Gson then parses it into albumDetailEntity. Putting the m prefix on a local string that shares its type's name is misleading. It reads like a field, and it nearly collides with the parsed object. The same pattern appears in AlbumDetailFragment.onResume, where the parsed local is mEntity and sits next to the real field mDetailEntity. It also appears in three places in HomeActivity. I'll name the string albumDetailJson and the parsed object albumDetailEntity everywhere.

This is a rename only. Each call, comparison and null check stays the same, including the existing null handling and the dereference of item.name. I'm not pulling a shared helper out of the repeated read-and-parse. That would change structure beyond the naming fix. I'll check that no new name shadows a field in these classes. No behaviour changes, so the existing tests only need to compile and pass as they are.